Program classes in the query package still depend on the old cryptic module class names (ua3Bua3, ua3MUB, ua3OAV, ua3IS0) and on the old Bua3 and XX package locations. Those modules now live under descriptive names and packages, so every injecting program has to point at them. Otherwise they will not compile, and readers cannot tell what each dependency does.

This program injects its modules by type through @Inject fields: £Mub, £B£, £G40, £Oav, £Is0, £Cko and others. The module classes behind some of those fields are being renamed and moved. ua3Bua3 becomes BaseModule and ua3CKO moves with it to module.base.gen. ua3MUB becomes MuModule. ua3OAV becomes OavModule but stays in Bua3.gen. ua3IS0 becomes ElementSearchModule under module.inventory.gen. So the only work here is to fix the imports and the declared field types. ua3G40 and ua3RITES stay where they are.

I'm keeping the field names (£Mub, £B£, £Oav, £Is0) instead of renaming them to match the new types. That keeps this change mechanical and avoids touching every use in the body. One thing still needs a look: whether this program reads the old b£2$ds member on the base module, which sibling programs are switching to paramsDs. The hunks I'm touching don't reference it, but I'll search the rest of the class. The main check is that the class compiles and that injection still resolves each field to the renamed module.